The "monster_capture" namespace is written as a bare string literal in many places: resource locations, registers, the network channel, advancements, the JEI uid and the client subscriber. If the mod id ever changes, these copies drift apart. The mod id should come from one authoritative source everywhere.

In CapturedAllyTextureCache, generatedLocation hashes the source location's string, formats the hash as unsigned hex, and builds a ResourceLocation in the "monster_capture" namespace under a generated/ path that ends in the layer name. The namespace is a literal. The same literal is repeated in the storage level key, the network channel, the JEI plugin uid, the advancement ids, the item and creative-tab registers, the @EventBusSubscriber modid, and the namespace check in CapturedAllyLayerBuffer. That check skips textures the mod generated itself, so it has to keep matching whatever generatedLocation produces. If one copy drifts, those textures would stop being skipped. I'll reference MonsterCapture.MOD_ID in every one of these places. It is a compile-time constant, so it still works inside annotations.

Some strings should stay literal: the "forge" namespace for the boss tag, registry paths such as the tab name "monster_capture", and translation keys. Those are not the namespace. The value doesn't change, so the generated paths, the channel id and the advancement ids stay identical. A useful test would assert that generatedLocation's namespace equals MOD_ID and that the layer buffer still passes those locations straight through to the delegate.